In the quick balance transaction list, a non-credit transaction whose amount is already negative gets a second minus sign and shows as something like "--$12.00". Amounts that already carry a sign should show exactly one minus sign. Credits should keep displaying as they do now.

In QuickBalanceAdapter, each transaction row sets transaction_value from Utils.formatCurrency(transaction.getAmount()). It adds a leading "-" whenever Boolean.parseBoolean(transaction.getCredit()) is false. The code assumes every amount is unsigned. Some sources probably send debits as negative values, and for those the sign gets doubled. I think formatCurrency keeps the sign, but I still need to check how it renders negatives.

The smallest fix is to treat an amount whose string form starts with "-" like a credit, so it skips the extra prefix. I would rather check String.valueOf(transaction.getAmount()) than assume a numeric type, because that works whatever getAmount returns. A test should cover four cases: a credit with a positive amount, a non-credit positive amount that gains one minus, a non-credit negative amount that keeps a single minus, and a credit with a negative amount, whose display does not change.